Logging and string building in TaskRunnable still go through helpers with unclear names: the New Relic LogInstrumentation wrapper for warnings, and a concatenation helper, e_2.r, from an android.support media session package. This makes the code hard to read and ties it to unrelated libraries. Warnings should go straight to the standard Android logger, and messages should be plain string concatenation, with the same text and tags.

Right now the timeout branch (kind 12) in TaskRunnable calls LogInstrumentation.w with the "FirebaseMessaging" tag. The delegated-worker failure path builds "Delegated worker <className> threw exception in startWork." through android.support.v4.media.session.e_2.r. Both hide simple behaviour behind a third-party agent or an unclear helper. The related crash-report, push and consent code gets the same treatment: LogInstrumentation becomes android.util.Log, and e_2 helpers become plain `+`. I'll keep this file consistent with that.

I'll use Log.w with the same tag and message. I'll inline the concatenation so the text is exactly the same, including the spaces around className. The LogInstrumentation import goes away. I need to make sure Log resolves to android.util.Log here, since the file also imports OTLogger, and add or confirm that import. The logger.a <= 3 check that guards the stack trace stays as it is. There is little to test. A check that the worker failure message string is unchanged would pin down the concatenation, and the build must still compile after the import is dropped.